CaptureStep is currently public, so it leaks into the SDK's public API even though it is an internal detail of the capture flow. It should be hidden from SDK consumers. Callers inside the flow still need a name for it that matches how they refer to steps.

CaptureStep is a public enum in com.garsavex.sdk.internal. Each constant carries a displayName, which always equals the constant name, and a photoContext of type CaptureStep2. Being public, it is exported from the library even though the package name says it is internal. Related classes are being narrowed the same way; for example, QrCodeStateMapper becomes internal. I mark the enum internal and add an internal typealias, InflowStep, so flow code can use the name its callers already use without renaming the enum everywhere.

The typealias must also be internal. A public alias to an internal type fails to compile. CaptureStep2 is referenced from the constructor of an internal class, so it can stay as it is, though I probably should check its visibility as well. Any public signature elsewhere that exposes CaptureStep now breaks compilation, and those signatures need to be found and narrowed too. A test only needs to confirm the module still builds and that the step-to-context mapping is unchanged, for example that TAKE_PORTRAIT still maps to FACE.